The coupon floor in the list misbehaves when its view holder is recycled. If the floor's data has not loaded yet, the card can still show up, even though it is meant to stay hidden. Coupon rows left over from an earlier bind can pile onto the new ones. The "use coupon" state check can also crash when no coupon counts are available. Each bind should show exactly this floor's state and nothing stale.

The comment says a holder with null data asks the presenter to load the floor and stays hidden until a later bind supplies data. In practice it only calls presenter.loadActivityDetail. It never hides itemView, so a recycled holder that was VISIBLE for another position keeps showing old content. I'll set itemView to GONE before requesting the load, which mirrors the VISIBLE set in the else branch. In the same way, itemHolders carries over between binds. Before building coupon rows from couponModule.getCoupons(), I'll hide whatever rows are already there with hideItems and clear the list. Otherwise the cap on coupon rows (the comment says at most 8) is applied on top of leftovers. I'd rather clear the old rows than try to diff and reuse them, which is more than a recycle fix needs.

Further down, count is read from a local couponCounts map that is null-checked, but the condition then calls callback.getCouponCounts().containsKey directly. That throws when the map is null, and it may also read a different source than the count it is paired with. I'll test the same local couponCounts with a null guard. Tests should cover rebinding a holder from loaded data to null data, which should end up GONE. They should check that rebinding with fewer coupons leaves no extra rows, and that a null counts map does not crash but falls to the non-usable button state.